The create-password page's views can only be reached through w_2's untyped fields, which callers have to cast themselves. Callers that set up or validate the password form need typed, named access to the root, the confirm and current password inputs, and their text input layouts.

Today w_2 is a shared holder for the views of several small layouts, told apart by a kind value. Its only accessor, g(), returns the root as a View. Everything else sits in fields like c, d, f and g, whose meaning changes with the layout. So the password page code has to cast this.c to a TextInputEditText and so on at each use, and a wrong index fails quietly until runtime.

I'll add named getters for the create-password layout: getRoot delegating to g(), getEtConfirmPassword and getEtCurrentPassword casting c and d, and getTilConfirmPassword and getTilPassword casting f and g. Splitting the holder into one class per layout would be cleaner, but it touches every layout that shares it. The getters only make sense when the holder was built for the password page, and a different kind will throw ClassCastException. I still need to check where the password screen uses the raw fields and switch it over. A test should confirm each getter returns the view at the expected layout position.